The news app's code has misspelled identifiers: the published-date view is TVpuplishedat, the article lists are artecalList and articlesElementses, and the locals are tineDB and reciverIntent. These names make the code hard to read and search. The wanted outcome is correctly spelled names throughout the adapter, the activities and their tests, with no change in behaviour.

RecyclerAdapter keeps its articles in articlesElementses. Its ViewHolder exposes TVpuplishedat, which onBindViewHolder sets to a blank string or to the formatted " - Posted on ..." date. MainActivity2 holds artecalList and reads its extras through reciverIntent. MainScreen opens each category's list with a local named tineDB. I am renaming these to articleList, TVpublishedAt, receiverIntent and tinyDB. This is a pure rename. I am not touching string keys such as "BussinessStringList" or the "Bussiness News" title. Those are data keys and display text, and changing a key would break lists that were saved under the old one.

The tests refer to some of these fields directly, so they must change together with the main code. In RecyclerAdapterTest that means card.TVpublishedAt, blank.TVpublishedAt and the Dec. 31 row. In MainActivity2Test it means list.articleList. The assertions stay the same: the formatted dates and blank fields for null, "null" or empty values are unchanged. Passing tests therefore confirm that behaviour has not moved. I still need to check that the ViewHolder field declaration and findViewById binding are renamed too, and that no other code uses the old names.